In ApiService, the @Body parameters of sendVCode and withDraw are named phone and amount. That suggests callers pass a bare value, but the body sent is a JSON string. The names should say what actually goes over the wire, so callers build the right payload.

Both endpoints carry @Headers("Content-Type: application/json") and take a single @Body String. So whatever string a caller hands in is posted as the JSON request body. Naming the parameter phone or amount invites someone to pass "13800000000" or "100" directly, which is not a JSON object. The server probably expects an object with the field inside. Renaming both parameters to json makes the contract visible at the call site and in IDE hints. I'm renaming rather than changing the type to a DTO or a map, because the rest of the interface appears to use raw String bodies and that shape stays as is.

A parameter name in a Java interface does not affect Retrofit's request building or any existing caller. The signatures and return types stay identical, so nothing else has to change for compilation. The upload method in NewApiService gets the same kind of cleanup, with its part named file. Callers of sendVCode and withDraw still need a look to confirm they already serialize JSON. A test could assert that the request body equals the passed JSON string unchanged.